Tapping a link spot on a reading page only flashes a highlight and redraws the page; the link itself never opens. After the 300 ms tap feedback, the reader should open the spot's QDReader: link so in-page links actually take the user somewhere.

Today OpenUriTask runs 300 ms after a tap on a zoomable spot. It takes the tap highlight off, turns off pageLoader animation where that applies, and redraws through ReadingLayout.accessRefreshPageView. Nothing else happens, so the tap is visual feedback with no action behind it. The spot's target appears to live in zoomState's page title, which probably holds the QDReader: link. The fix is to parse that string into a Uri and pass it, with the reader's context, to UrlRouter.handleUri. That puts the link through the same routing other QDReader: links probably use, so I don't need a separate dispatch here.

I open the link after the redraw so the highlight is already gone before any new screen comes up. The touch handler's comment in ReadingLayout still talks about opening an image. It needs to say a link instead. I should still check how UrlRouter copes with an empty or malformed title. A test should tap a link spot, advance the clock 300 ms, and assert that the routed screen or intent starts and that no page turn happens.